In WXEntryActivity's onCreate, the fragment container's layout params use the bare number -1 for width and height. A comment is needed just to say what it means. The size should use the named Android constant so it reads on its own, matching the cleanup of similar magic numbers elsewhere.

Right now onCreate builds a FrameLayout wrapper and gives it ViewGroup.LayoutParams(-1, -1). It sets its id to android.R.id.primary so it can hold fragments, then passes it to setContentView. A comment explains that -1 means MATCH_PARENT for both dimensions. The literal works, but the reader has to trust the comment, and the comment can drift from the code. I'll replace both -1s with android.view.ViewGroup.LayoutParams.MATCH_PARENT. I'll write it fully qualified because the existing line already spells out the class that way. That way I don't have to check whether an import clashes with another LayoutParams. With the constant in place, the comment only needs to keep the note about android.R.id.primary being the container id.

Behaviour doesn't change. MATCH_PARENT is -1, so the wrapper still fills its parent, and the id and setContentView call stay as they are. The same kind of cleanup is happening for WRAP_CONTENT, View.GONE, COMPLEX_UNIT_SP and InputType flags in other files, so this keeps the code consistent. A quick check that the activity still shows its fragment full-screen is enough. No new test logic is needed.